A moving platform should keep carrying the player even after the player's own link to it has been emptied, as happens when the player leaves a platform beside it. Today the platform can point its rider link at itself instead of at the player, so carrying becomes unreliable.

When the driver state machine attaches the player to an object and the player has no animation frames, it writes two links. The player's slot, found with getTileFlag(player type, 3), is set to the object. The object's slot, found with getTileFlag(object type, 4), is also set to the object instead of the player. So the platform's rider slot ends up naming the platform itself. This probably matters whenever the player's side is cleared and the link is rebuilt from this branch. The fix is to store the player in the object's slot. The paths that read that slot probably expect a rider there, so I will check them rather than add guards around them.

The test puts the player on platform 42 and checks that the player is riding. It steps until the platform's speed reaches 512, so the platform is really moving. Then it nulls the player's link slot by hand, which is what leaving a neighbouring platform does. Over the next three steps the horizontal offset between player and platform must stay the same. Finally, the platform's rider slot must hold GameBoard.player and not the platform.